The applet has a field called statusPanel that actually holds the image preview panel. It shows previews, is built around the info label, and sits in the right-hand box above that label. The name suggests a status area, and that misleads anyone reading or maintaining the layout code, especially next to summaryLabel and infoLabel. The field should be named for what it is, so the construction, resize handling and layout code read clearly. The applet's behaviour and appearance should stay exactly the same.

The field declared as statusPanel is an ImagePreviewPanel. It is constructed with infoLabel, gets an etched border and the background colour from the AppSettings service, and gets a ComponentResizeHandler attached. It is then added to the vertical rightPanel box just before infoLabel. Nothing about it is a status display. The name is simply wrong for its content, and it sits close to summaryLabel, which is the nearer thing to a status line. Renaming it to previewPanel matches its type and its role.

The rename is private to the class. I need to update the declaration, the three configuration calls at construction, the addComponentListener call, the rightPanel.add call, and the body of the static accessor getStatusPanel. That accessor is package-visible and takes the applet as a parameter. Other classes, possibly ComponentResizeHandler or other helpers, probably call it, and I haven't checked who does. Renaming the accessor would mean editing those callers, so I am leaving its name alone and changing only what it returns. Keeping the change inside this one file is the point. The accessor's name still says "status", which is a small inconsistency I accept for now. A later pass could rename it together with its callers.

Nothing else should change. The order of construction, the border, the background lookup (including the lazy settingsClass load through loadClass(strings[5])), the listener and the position in the layout all stay the same. Only the identifier differs. I should search the class for any other statusPanel references, such as in resize logic or preview updates further down, so that none are left behind and the class still compiles. A leftover reference would fail at compile time, so the compiler will catch it.

No new behaviour needs a test. The useful checks are that the class compiles and that getStatusPanel still returns the same ImagePreviewPanel instance that was added to the right-hand box. That instance should still have infoLabel as its label and the resize listener attached, so that the preview still resizes correctly.